The rule methods in InvFileScanRulesUtil (adding, updating and modifying file scan rules) all record their outcome in one static result string that every caller shares. When two rule operations run at the same time, one call can return the other's result, or a stale value from an earlier call. Each call should return only its own outcome.

At the moment, addRuletoDB, UpdateRuletoDB and modifyRule all write to the static field operationMessage, and the return value comes from that field. A comment in addRuletoDB even says the result string lives in a static field shared by every method of the class. Because these are static entry points that concurrent requests probably reach, one thread can set "Success" while another is still partway through. The second thread then returns whatever was written last. Even with a single thread, a call that takes a path which never assigns the field hands back the value left over from the previous call instead of a fresh one.

The fix is to remove the static field and declare a local operationMessage, initialised to "", at the top of each of the three methods. The rest of each method body keeps working unchanged. I also need to update the comment in addRuletoDB so it describes the result as local to the call. Making the field volatile or synchronizing these methods would still share one value across callers, and serializing all rule edits is more than the problem calls for. Before deleting the field, I still need to check whether any other method reads or writes it.

A test should run add and update operations concurrently, where one fails and one succeeds, and check that each returns its own message. It should also check that a path that never sets a message returns "" and not a stale "Success".